The app loads its event pages and deep links over plain http, so the home web view opens the event site with an insecure scheme. It should use https instead. Also, a `cfm://link/` deep link whose target already carries an `https://` scheme should open that exact address, without a second scheme added.

Today the home web view loads the event site with a plain `http://` base. The notification start, the QR result and direct navigation all produce http URLs, and the device_token cookie is set against that http origin. The `cfm://link/` handler also looks fragile. A bare host such as `www.example.org/b` becomes `http://www.example.org/b`. A payload that already starts with `https://` probably gets a scheme prefixed again, which would give a broken URL. So I am switching the event base to https everywhere it is built, including the cookie domain. I am also making the link handler keep an existing scheme and fall back to http only when none is given.

The tests need to pin down both cases. The bare-host link must still open http. An `unsafe:cfm://link/https://…` link must open the exact https address. Direct navigation, the notification-opened page, the cookie lookup and the QR session URL must all expect https. Other places that build these URLs still need a look so that none keep http.